Several static accessors on RewardPresenter are named for something other than the flag they return. For example, the "counting down" check actually reports whether a reward was requested, and the "reward granted" check reports whether the reward was shown. Callers cannot trust these names. I want each accessor named after the field it reads, without changing behaviour.

Right now isCountingDown returns requesting, isRewardPending returns paused, and isRewardGranted returns rewardShown. isPresenterReady returns finished. RewardStateTimer wraps these in its own isRewardRequested, isPaused, isRewardGranted and isFinished, so a reader has to go through two layers to learn which flag is read. Adding comments or aliases would leave two names for the same flag. Instead I rename each accessor to match its field: isRewardRequested, isPaused and isRewardShown. I drop isPresenterReady and point callers at RewardPresenter.isFinished. Before I delete it, I still need to confirm that isFinished exists and reads finished.

RewardStateTimer's wrappers need their calls updated. Their flowSeed gates and return values stay as they are. Several small helpers also have state-returning methods whose names don't match the RewardState they return. Examples are getIdleState returning REWARDED_SKIPPABLE and getCompleteState returning SKIPPABLE. I rename those too, and I fold duplicate helpers such as the second END_CARD getter and the duplicate skip helper. Every caller of a renamed helper needs a look. A test should check that each accessor returns its own field, so that no flags get swapped during the renames.